The test Javadoc in the DataBox window tests points at "jobs" by number: "Job 2", "Jobs 3 and 5", "Jobs 11 to 15", and so on. The class comment also speaks of "the DataBox window's jobs". The same pattern runs through the data layer, binder and import/export tests. Those numbers come from a list that lives outside the code, so a reader of the tests cannot use them and has to guess what each one means. I'd like the comments to describe what each test checks in plain words, with no job numbers, so they can be read and kept up to date on their own.

Each test method in RMDataBoxPaneTest opens its comment with a tag such as "Job 2:", "Jobs 6 and 7:" or "Jobs 17 and 18:". A sentence saying what the test exercises follows the tag. For example, Add Table shows the Table box and Remove Table drops the table after confirmation, or a dbox: link in the viewer shows another document. The class comment says these are tests of "the DataBox window's jobs". The sentences already carry the meaning. The numbers refer to an enumeration that nothing in the test sources defines, so to a maintainer they are just noise.

The problem is that the numbering is an outside reference. It also makes the comments fragile. If a test later covers more or less ground, or the list it refers to is renumbered, the tags silently go wrong. Nothing catches that, because they are only comments.

I'll remove each job tag and capitalise the first word of the sentence that remains. In the class comment I'll drop the word "jobs" and keep the rest of the description. One option is to keep the numbers and add a legend. That would just move the outside list into the code and still need upkeep. The other option is to delete the comments entirely. That would lose the useful summaries, which say things the method names can't fit, such as "Table.info first" or "without pending changes". Keeping the prose and dropping only the reference is the smallest edit that fixes the problem.

The same convention shows up in the companion test classes, so they should change together. DBDatabaseTest has "Job 1", "Jobs 3 and 4", "Jobs 6 and 8", "Job 7" and "Job 16", plus "data layer jobs" in its class comment. RMBinderTest's class comment carries "(job 19)". RMImportExportTest's carries "(jobs 9 and 10)". Those parenthesised references should go as well, and the colon-led descriptions can stay as they are. Some methods, such as the resources test in DBDatabaseTest, may already lack a tag; they need no change. After editing, it's probably worth a project-wide search for "job" in comments to make sure no stray references remain in other test or source files.

No behaviour changes, since only Javadoc text is touched. No new test is needed. The existing tests, including tablesListedAndDocumentsShownInButtonBar, documentAddedSavedViewedScriptedAndRemoved and previewWritesAppletPageThatTheAppletShows, should compile and run exactly as before. The only check worth making is that the edited comments still read as whole sentences, begin with a capital letter and are still valid Javadoc.